The class that manages the app's WebView pages uses cryptic one- to three-letter names almost everywhere. Fields, methods and both callback interfaces read like rc, lp, ip, p0, ap, awv, qp, pa, o, c, ch, cn, ejs, pv, tv, pf, ef, ec, dp, ta, AR and AP. Anyone reading it, or reading the activity and tests that drive it, has to trace each call to learn what it does.

I want every one of those members to have a name that says what it does, and every caller updated to match. Nothing may change in behaviour. In particular, the names that page JavaScript calls on the bridge object must stay the same.

Right now the class holds a list of WebViews in lp and the index of the active one in ip, and keeps the first view as p0. It has an optional console listener rc of interface type AR, whose only method is a. It also keeps maps of string variables and of Java callbacks of type AP, also with a single method a. Its methods add a page (ap, which creates a view and passes it to awv), close a page (qp), set the user agent (pa), clear cache and history (o), load a URL (c), step through history (ch), reload (cn), run JavaScript (ejs and ejswv), store and read variables (pv and tv), register and call functions (pf and ef), log to the page console (ec and eac), add and remove console patterns (apt and qpt), scroll (dp) and play audio (ta). The logic is reasonable, but none of it can be read from the names. The activity's setup block is a wall of pv calls, and the test asserts on tv, so the intent is hidden there too.

I plan a straight rename, one name for each member, with every body left as it is. I could instead add descriptive wrappers or Javadoc next to the short names. That would leave two vocabularies in place and keep the terse names in every caller, which is the actual complaint. The short names have no value to preserve, so a clean rename is the smaller and clearer change. The names I choose match what each body does: webViews, currentIndex, mainWebView, consoleCallback, addPage, addWebView, closePage, setUserAgent, clearHistoryAndCache, loadUrl, goBackOrForward, reloadPage, executeJs and executeJsIn, setVariable and getVariable, setFunction and callFunction, logToConsole, logHelp, addPattern, removePattern, scrollPage and playAudio. The interfaces become ConsoleCallback with onMessage and JavaFunction with run.

Some things must not move. The inner class's @JavascriptInterface methods (help, log, set, get, act, call, on, off, open, reopen, reload, page, count, add, select, close, agent, forget, scroll, play, capture and the rest) are the contract that page scripts call. Only their bodies change, and only to call the renamed members. The variable keys stored in the map, such as "hrc", "hvt", "hsl", "sv" and "rpg", are read by page code and by the activity, so they stay as they are. The string literals, the index arithmetic in closePage and select, and the FutureTask round-trip in close all stay exactly as they are. The only changes inside them are that lp, ip, qp and ap become webViews, currentIndex, closePage and addPage.

Some renames could collide with existing names. loadUrl and goBackOrForward are declared on Paginas, not on a WebView subclass, so they don't override anything. Inside them the calls go explicitly through webViews.get(currentIndex), so they won't recurse. The reload name is already used on the bridge class, so I'll call the outer method reloadPage to keep the two apart.

Outside this class, the activity wires up the console callback, sets about sixteen variables and registers the "ia" and "ma" functions. All of that moves to the new interface and method names. While I'm there I'll rename its opaque locals rpg1 and v1 to rutaPagina and versionInstalada. The activity test calls tv and pv directly, so it needs the same update. Other callers of these public members, if any exist elsewhere in the project, still need a search before I finish, since the compiler will only catch the ones that get built.

For verification, the existing activity tests are the right guard, because they exercise the behaviour and not the names. The variable assertions should still see the installed page path, its parent directory, the app id, the version "1008", the app name and the base URL. The back-key test should still find "atras()" as the last evaluated JavaScript while sv is empty, and "salir()" once sv is "1". If both pass unchanged except for the method names, the rename has kept behaviour intact.